The app bar offset listener in the detail screen does not compile. It implements an unqualified `OnOffsetChangedListener`, calls an unclear `RangesKt.PP` helper to clamp the padding ratio, and imports a visibility checker that is probably not at that location. The listener should build again and keep the padding inside its intended range while the app bar collapses.

Right now `AppBarOffsetListener` names its interface as a bare `OnOffsetChangedListener`, which is not imported. That interface is nested inside `AppBarLayout`, so I qualify it as `AppBarLayout.OnOffsetChangedListener`. The padding step takes `(progress - 0.8f) / 0.2f` and passes it through `RangesKt.PP`. That name is unclear and is not a proper Kotlin call. Its intent is probably to clamp the ratio to 0..1. I replace it with `paddingRatio.coerceIn(0f, 1f)`, which is idiomatic, lets me drop the `kotlin.ranges.RangesKt` import, and keeps the multiplication by `maxPadding` bounded. Below 0.8 the ratio is negative, so the padding should come out as zero. Above 1 it should top out at `maxPadding`.

The `VisibilityChecker` type seems to live as `VisibilityTracker` in `app.core`. Aliasing the import to the old name avoids touching every call site in this file. I still need to confirm the tracker's API matches the way the checker is used here. Other files are being updated alongside this one. A useful test drives offsets across the full range and checks that `paddingTop` stays within 0 and `maxPadding`.